The community tab's view model doesn't fit the pieces around it. Its collectors and first-sync job are separate classes that need the view model's state and repository, but the view model keeps both private. It also reads the signed-in session and user id in a form that probably no longer matches the session API. And each feed's paged posts are rebuilt instead of kept, so a feed screen restarts paging when it comes back. Wanted: the tab fills stories, groups and people lists, tracks whom the user follows, and shares each feed's paging across screens.

Right now CommunityViewModel2 holds its state in a private _uiState and exposes it read-only as uiStateFlow. Its two repositories are private too. In init it subscribes to stories, story groups, groups, the three profile types and the signed-in session, and hands each flow to SuspendTaskDispatcher(this, null, kind). The first sync starts through viewModelScope.launch(block = ScopedSuspendTask(28, null, this)). The session is read as authRepository.currentUserSession and keyed by user?.id. The loadedFeeds map stores a Long per feed, and it is unclear what that value tracks. No paged flow is kept per feed.

The collector and job classes are now written with plainer shapes. SuspendTaskDispatcher takes only the view model and a kind, reads viewModel.uiState, and for kind 4 calls viewModel.communityRepository.getFollowing. ScopedSuspendTask takes only the view model and is invoked with a CoroutineScope. The view model therefore has to expose uiState, communityRepository and authRepository. The calls in init have to drop the middle null, and the feed job has to pass its own scope in. The session type these helpers use, UserSession, carries userId, so the id-based filter and the distinctUntilChangedBy key have to use user?.userId. I'll read the session through getCurrentUserSession(), which is probably how the auth repository offers it now. That needs a check against AuthRepository.

I'll expose the fields as @JvmField rather than add getters or pass lambdas into each helper. Lambdas would keep the state private, but they would make the helper signatures wider again, which is what I am moving away from. The UI keeps reading uiStateFlow, which stays a StateFlow built from asStateFlow(), so screens still see a read-only surface. The mutable flow is public mainly so the helper classes can write to it. activeFeedSessions and inFlightLoads are opened the same way so the helpers can reach them. feedJob and refreshJob stay private.

For the feed job, I'll launch a coroutine and call ScopedSuspendTask(this@CommunityViewModel2)(this) inside it. That way the three SyncContinuation launches become children of feedJob. This matters because the reload path waits on the feed job before it invalidates sessions. If the syncs ran in some other scope, that wait would return before they finish. ensureFeedJob still returns early while feedJob is active, so a second call does not start another round.

A few edge cases need care. combine emits only once both the profile list and the session have produced a value. After that, the signed-in user is filtered out of the instructor and student lists by userId. With no one signed in, the filter compares against null and keeps everyone. The session collector fires on sign-in, sign-out and account switch, but not when the id is unchanged, and going from null to null does not fire again. On sign-out the followed set becomes empty. If the getFollowing lookup fails, the ids known so far are kept, not wiped. loadedFeeds becomes a LinkedHashMap from CommunityFeed to Flow<PagingData<CommunityPost>>, with the new paging and CommunityPost imports. The feed screen fills it once per feed, so later visits reuse the same flow. Whatever used the old Long values needs a look so it stops expecting them.

Tests should check several things. Each kind writes only its own part of ProfileCardState. The signed-in user never appears in the instructor or student lists. Switching to a different user reloads following, while re-emitting the same userId does not. Sign-out clears selectedKeys, and a failed lookup keeps them. Joining feedJob waits for all three syncs. Asking for the same feed twice returns the same cached flow from loadedFeeds.